The home page adapters are written against an older base-adapter API. TopicEntryAdapter and its siblings no longer match the shared adapter contract that HomeAdapter now relies on. Bring TopicEntryAdapter in line with that contract so the home module list compiles and renders as before.

TopicEntryAdapter overrides onBindViewHolder and onCreateViewHolder and writes to itemsList in setItems. The shared base class it extends is moving to a different contract. Its hooks become bindViewHolder and createViewHolder, and its backing list is exposed as items. HomeAdapter already builds its combined list from module.items and reads module.viewType, and PrivilegeAdapter gets the same rename. So this adapter has to follow, or it stops overriding anything and fails to compile. I keep the behaviour the same. The bind method still casts item.data to a list of ContentItem with as?, so a non-list payload reaches TopicEntranceView.setData as null. setItems still clears and then adds exactly one AdapterItem, so the adapter holds at most one entry.

I don't wrap the old names in shims, because HomeAdapter reads items directly. I still need to check that the base class really exposes items as mutable. A test should pin down that calling setItems twice leaves one item and that the home list includes it.